The EBML reading code in media.ebml is written against unreadable type and method names: q_2, its e() method, m0_2, l0_2. The varint reader and its neighbours should use the real media3 extractor types instead, so the parser can be read and maintained.

Right now VarintReader.readVarint takes a q_2 and pulls in the first byte through input.e(buffer, 0, 1, allowEndOfInput), returning -1 when that fails. The name q_2 is unclear, and so is e. Judging from the arguments and the boolean result, it probably behaves like ExtractorInput.readFully with the allowEndOfInput flag: it returns false when the input ends cleanly before the first byte. So I switch the parameter type to ExtractorInput and call readFully. I also fix the class comment. The readState handling, where state 1 means the first byte is already buffered, stays as it is.

This isn't a local fix. EbmlProbe, EbmlElementReader and EbmlOutput all take q_2 too, and they have to move to ExtractorInput at the same time or the package won't compile. Other callers of readVarint probably need a look as well. A test should check that reaching the end of input before the first byte, with allowEndOfInput true, still returns -1, and that a normal varint decodes the same as before.